Several flows in the transaction screens misbehave. After a successful topup the balance on the main screen is not refreshed. PLN token products are missing from the product list, so a user cannot pick one and run an inquiry. Reprinting or reprocessing from the detail dialog does not refresh whichever list is open. The reward-officer buttons can keep stale labels after a second lookup. The idle-logout timer runs out even while the user is actively typing or tapping. Each of these should work from the UI and be covered by tests that drive the real screens.

The existing tests hide several of these problems by going around the UI. The topup test asserts that the balance still ends with "500.000" after a successful topup, so it pins down the stale value. In `trx`, the topup answer handler saves "sukses" or "gagal" and closes `dialogTopup`. It never marks the balance for a reload, so Main keeps showing the old saldo. I plan to set `bsaldo = true` when `ok` is true. The test should then pause and resume Main and wait for the saldo to end with "490.000" and for `setting.poinReward` to reach 10, rather than checking a fixed string straight away.

The PLN test inserts an inquiry row with `getMaxId` and calls `trx.getPPOBinquiry("PLN.20", ...)` directly. That works only because no PLN products exist in `produk`. I want the products seeded in the database handler, both on create and in the upgrade branch for version 7 and earlier, so existing installs get them too. They should be named by amount, such as "PLN Token 20.000". The test will then pick that entry in `spPpobProduk`, fill `edPpobIdpel`, and press `btPpobCek`, as a user would. If the inquiry reply carries `bill_id`, it goes into the transaction's `denom` so a later payment can use it. On the bayar screen, `tvPPOBBayarinfo` should not contain "TAGIHAN", since a token purchase is not a bill. The upgrade test in `DatabaseHandlerTest` needs a `produk` table in its old-version fixture and should expect exactly 3 `PLN.%` rows.

`dialogDetail` always calls `History.muatUlang()` after reprinting or re-running an inquiry, even when the user came from ppob or Topup. I will reload whichever screen is active, checking `ppob.aktif`, then `Topup.aktif`, then `History.aktif`. A test should take a ppob inquiry and leave the bayar screen with `btPPOBbayarkeluar`. It should then open History, tap the first row, press print in the detail dialog, and wait until that transaction's status becomes "sukses".

In the reward-officer flow, the current test presses tukar first and then looks up a second trxid. I suspect the buttons' texts change after one of them is pressed, probably into a confirm state. In that case a fresh lookup that returns `bisa` leaves the old labels in place. When the buttons become visible I will reset them to "Tukar" and "Batalkan". I will also reorder the test: cancel first (batal, then tukar, ending in "Status : batal"), then look up the second trxid and exchange it until the status reads "ditukar". That order exercises the stale-label path. The final `poinReward == 20` check stays as it is.

The idle logout compares against `setting.tmLogout`, but nothing refreshes it while the user is working, so an active session still expires. I plan to override `onUserInteraction` in Main, Topup, ppob and History. Each override refreshes `tmLogout` only while the session is still within `bataswaktu`. An already-expired session must not be revived by a tap, and the existing assertion that `poin` finishes after expiry covers that case.

For that new behaviour, the test sets `tmLogout` to half of `bataswaktu` in the past. It then dispatches a key-down event for `KEYCODE_1` to a fresh Topup and asserts that the elapsed time is now under half the limit. This needs `KeyEvent` and `Spinner` imported in the test. Other screens that should reset the idle timer still need a look, because I am only covering the four list and entry screens.